Several app test classes each build their own client company, live position, and application or recommendation records in the fake server store, field by field. The copies have drifted, and CandidateTest's positions lack a company description, industry, job place and salary. One shared way to seed these records, held in the common test base class, would keep every test's fixtures shaped the way the app's own saves leave them.

Right now SeekerDealTest, CandidateTest and SeekerPositionsTest each fill HashMaps by hand and push them into server.store under "customers", "positions", "applications" or "recommendations". SeekerDealTest has the fullest shape. CandidateTest's customer has only userId and companyName, and its position has no jobPlaceId or salary fields. SeekerPositionsTest builds an application inline and takes the seeker id from PrefsHelper. I want two protected static helpers on AppTestSupport, next to the other shared fixtures. One builds the customer and live position (state "0", hits "0", updateDate equal to createDate). The other builds a deal of a given kind. Each takes the creation time as a parameter, because the callers differ: SeekerDealTest advances its own clock, and the others use System.currentTimeMillis().

Some callers need extra fields. The deal helper returns the stored map, so SeekerDealTest and CandidateTest can still set publicFlag on recommendations afterward. That probably relies on the store handing back a live map rather than a copy, which I should check. SeekerPositionsTest needs the seeker's record, so it switches to loggedInAccount and drops the PrefsHelper import. After the switch, the existing assertions in all three test classes should still pass.